The sales screen can crash when sorting or switching between the area view and the lower-level view is triggered before its fragment stacks exist. It should quietly do nothing in that state and stop crashing, so early taps or callbacks are survivable.

Today `sort`, `showAreaFragment` and `showLowerFragment` all use `mAreaStack` or `mLowerStack` right away. `sort` loops over `mLowerStack.size()`, and the two show methods call `isEmpty()` on a stack. If one of these runs before the stacks are set up, I get a NullPointerException. Where the stacks are set up, and which click or callback can fire first, still needs a look, but that timing gap is probably the cause.

The smallest fix is a guard at the top of each of the three methods that returns when either stack is null. I check both even where a method seems to use only one, because it probably reaches the other through the create and switch helpers. I could create the stacks eagerly where they are declared, but I keep the existing setup as it is. A test should call sort and both show methods before setup and confirm there is no crash and no fragment is created.